Picking a different bank card from the card list changes only what the recharge and withdrawal screens display. The verification code and the payment or withdrawal still go through the previously selected card, so the code is sent to the old card's phone and the money moves by the wrong card. Choosing a card should make that card the one actually used for recharge and withdrawal, including its own mobile number.

When the user taps a card, the selection activity sends back result code 2 with the name, number, type, logo URL and bankCardId, all taken from the AssetSelectCardViewHolder. The callers store bankId and update their labels. The full BankCard object, which they read for captcha and payment (bankCard in the recharge screen, txBankcard in the withdraw screen for getVerifyOrig), is never sent back. The view holder only keeps display fields and the id, so it cannot supply the card's bank_card, card_no, real_name or mobile_phone. I will keep a map from id to BankCard and fill it in the same loop that builds originList, then put the matching BankCard in the result intent under "bankCard". The callers can read it with getSerializableExtra, which assumes BankCard is Serializable and still needs checking. I am not copying every field into the view holder, because that would mean more extras and the callers rebuilding the object. The map is never cleared, even though originList is cleared on each new list, but re-putting by id replaces stale entries for cards that are still present, so that is fine. The add-card branches stay as they are, and the comments in both callers need to say that now.

A test should bind a second card with its own mobile, choose it from the list, and check that the number label changes. It should then check that the captcha goes to that card's mobile and that the recharge and the withdrawal both succeed with it.